The connection form fragments (NFS, SFTP, local and the others) declare the view-model state they observe with a project-specific observable wrapper type. Meanwhile the server connection view model, which is being reworked, exposes its flags and fetch state as standard AndroidX LiveData. The fragments should observe those values directly as the standard lifecycle type, so the forms compile and keep their current behaviour.

In onViewCreated the NFS form picks either getTrustFlag or getErrorFlag depending on isLocal and stores the result in a local typed as ObservableValue. It then observes it with the view lifecycle owner through FormFieldsObserver. On first creation only, it does the same with getHostNameFlag or getConnectedFlag. ServerConnectionModel is changing these getters, and the others like them, to return MutableLiveData<Any?>, so the ObservableValue locals no longer match. The fix here is to type both locals as MutableLiveData and import androidx.lifecycle.MutableLiveData. The sibling fragments need the same retyping, along with their casts of errorTextState, fetchState, heightState and xState. I'll use the real AndroidX type rather than keep a wrapper or add an adapter. Every call site already uses observe(owner, observer) in the LiveData style, so nothing else has to move.

The behaviour has to stay the same. The state observer is registered on every onViewCreated. The credentials observer is still gated on firstCreation, so after restoring from saved state it is not re-added. updateStatus still runs after the first observer is attached. A test should check that each tab observes the correct flag, and that the credentials observer is registered only on first creation.